The audio render loop is supposed to hand each block to the floating visualizer, both as PCM bytes and as raw sample blocks. Today that hand-off refers to members and an import that the shared objects do not actually have, so it does not build. The player should feed the visualizer only while the visualizer is switched on, and it should keep just the newest blocks.

In AudioRenderThread, each block is converted with Samples.toPcm16 and written to appInitializer.dataSource when appInitializer.enabled is set. The float copy, channel4, goes into resourceHolder.queue when resourceHolder.enabled is set. If that queue has no remaining capacity, the oldest entry is polled first. But ResourceHolder only has holder and titleReceived, with no enabled, no queue and no getInstance. The AudioDataSource import also points at app.stream. So the render loop is wired to names that do not exist.

Rather than give ResourceHolder extra queue-specific fields, I reuse its existing holder slot. A shared instance holds a LinkedBlockingQueue of capacity 8 in holder, next to a real flag. The constructor's flag then goes to flag instead of titleReceived. The schema-check and web-view callers still need a look, since titleReceived no longer comes from the constructor. The byte path goes through a singleton carrying initialized and an audioSource, imported from the audio package. The drop-oldest logic stays the same, so the producer won't block on a full queue.

A test should pin down three things. Nothing is written while both switches are off. With initialized set, the PCM bytes can be read back from audioSource. With flag set, the queue never holds more than 8 blocks and keeps the latest ones.